The Viewer activity and a few classes around it are hard to read and carry small warnings. The overlay animation uses numbered animators that say nothing about what they animate. The suggestion code keeps strings in raw Object collections and casts them back. View lookups carry casts the compiler no longer needs. FramerView's "pending reload" flag is misnamed, because it really means "don't add this page to history". Literal 0 and 1.0 values stand where named constants exist. I want these cleaned up with no change in behaviour, so the next person can follow the code and the IDE stops flagging it.

When the overlay visibility changes, Viewer builds four ObjectAnimators. The first, animator, fades the URL overlay and carries the OverlayAnimatorListener. The others are animator2, animator3 and animator4. They drive the alpha of framer, gradient and statusFiller. Each runs for 300 ms and all four start together. Only their names are wrong, so I will rename them to framerAnimator, gradientAnimator and fillerAnimator. Their targets, end values, durations and start order stay exactly as they are. The else branch that sets alpha directly is not touched.

In the suggestion update, newSuggestions is an ArrayList<Object> and newSuggestionSet is a HashSet<Object>. Every value put into them is a String from suggestionAdapter.getItem. The loop that builds views then casts each element back with (String)suggestionObj. I will type both collections as String and use the diamond operator. The loop variable can then be a String directly and the cast goes away. contains and getPosition get the same String values as before, so lookups behave the same. In onCreate, most findViewById results are cast to FramerView, ImageButton, ViewGroup, EditText or RecyclerView. With the generic findViewById, the field type drives the inference, so I can drop the casts. I still need to check that the compile SDK provides the generic signature. I should also confirm each field is declared with the type the old cast implied, because a mismatch would now surface only as a ClassCastException at runtime. Several lookups, such as gradient and statusFiller, already have no cast, which suggests the generic form is available.

FramerView.reloadPending is set in four places: when loadUrl first loads the blank data: page with the scaled viewport, in reload(), in FramerWebViewClient.onPageFinished from !view.addToHistory, and in onPageStarted, which clears it. onPageStarted reads it to decide whether to set view.url, trim forward history and notify the listener. So the flag does not mean a reload is pending. It means "don't push this navigation into history". I will rename it to noPushHistory and reword the comment in reload() to match. I prefer renaming to restructuring because the logic itself is correct, and I don't want to risk the history bookkeeping for a readability goal.

The magic numbers get named. Toast.makeText(context, "back", 0) and the matching "forward" call pass LENGTH_SHORT as a bare 0, so I will use Toast.LENGTH_SHORT. blankBitmap.eraseColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment no longer has to explain that 0 means transparent in ARGB_8888.

Both ProjectDiscovery variants build DefaultRetryPolicy with 1.0 as the backoff multiplier. In the Kotlin service the first argument is PROJECT_POLL_INTERVAL_MS; in the Java one it is 5000. I want DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both. That is only valid if that constant equals 1.0. The Kotlin comment promises the timeout stays at 5000 ms on retry, so I must confirm the constant's value before relying on it. In the Java service I will also rename jsonObjectRequest to request, matching the Kotlin side.

None of this should change behaviour, so tests should pin the existing behaviour. Loading a URL through FramerView must record only the target URL in history, not the intermediate data: page. A reload must not add a history entry or clear forward history. Back and forward must still move historyIndex and load the right entry. On the discovery side, the retry policy should keep a 5000 ms initial timeout and one retry. If any of these checks is hard to automate, a manual pass through URL entry, reload and history navigation covers the renamed flag.